The splash screen registers its internet-check receiver with raw action strings typed by hand, so a typo would silently stop connectivity updates. The wanted outcome is that the receiver listens to the platform's own Wi-Fi and connectivity broadcasts, named in a way the compiler can check.

Right now registerInternetCheckReceiver builds an IntentFilter from two literal strings, "android.net.wifi.STATE_CHANGE" and "android.net.conn.CONNECTIVITY_CHANGE", and registers broadcastReceiver with it. Those literals match what the framework sends, so behavior is fine today. The risk is that a misspelled string still compiles and simply never matches. The SDK already exposes the same values as WifiManager.NETWORK_STATE_CHANGED_ACTION and ConnectivityManager.CONNECTIVITY_ACTION. Using them keeps the filter's meaning identical and documents intent. This fits the same cleanup elsewhere, which swaps magic numbers for named constants like RESULT_OK, MODE_PRIVATE and LayoutParams values.

ConnectivityManager is already imported for the NetworkInfo checks, so the only extra edit is importing android.net.wifi.WifiManager. CONNECTIVITY_ACTION is deprecated on newer APIs, and that is worth a separate look. Replacing it with a network callback changes behavior, so I'm not mixing it in here. A test only needs to confirm the registered filter still has both actions and that broadcastReceiver still fires on connectivity changes.